Several test classes each define their own copy of the same helper that turns the open screen into text, and the lobby test in TdSessionCommandsTest inlines it twice. This duplication is noisy and drifts easily. Tests should share one common way to read the screen text.

Today BattleJobsTest, MetaShopJobsTest and LobbyJobsTest each declare a static screen() that joins l.mc.describeScreen(false) with newlines. TdSessionCommandsTest writes that same expression inline twice when it checks the difficulty and waves labels on TdLobbyScreen. TestGame's widget-click failure message calls get().mc.describeScreen(false) directly, so it prints the raw result rather than newline-joined text. If the format ever changes, several places need the same edit. I'll add one public static screen() to TestGame, built on get().mc, since TestGame already holds the running game.

The three test classes drop their local helper and statically import TestGame.screen. Their call sites keep working without edits, because the name and signature stay the same. In TdSessionCommandsTest I'll call TestGame.screen() explicitly, as it already uses TestGame.until. The click helper's AssertionError should use screen() too, so failure output matches what the tests compare against. This assumes get().mc is the same instance as l.mc in these tests, which is probably true. The existing assertions on "Difficulty: Easy" and "Waves: 40" should still pass unchanged.